The tests in this class keep the application context in a static field that is filled once, when the class loads. Robolectric gives every test its own fresh application, so later tests end up using a stale context, or one that is not ready yet, instead of the one their activities run under. Lookups, string resources, the connectivity shadow and the HTTP helper setup can then point at the wrong application. Results may depend on test order or hide real failures. Each test should use the application Robolectric created for that test.

Right now the test class holds `private static final Context APP = RuntimeEnvironment.getApplication()`. That initializer runs once, whenever the JVM first initializes the class, and then `APP` is used everywhere. It reads strings for toast assertions in the wallpaper error test and the HTTP test. It builds the `Intent` for `YouTubeActivity` and reads the `clips` array. It fetches the `ConnectivityManager` whose shadow is switched offline, and it is passed to `HttpRequestHelper.init` three times.

The problem is timing. Robolectric sets up the application per test, as part of preparing each test method. A static initializer has no tie to that cycle. It may run before the first test's environment exists, so it could capture nothing useful. It may also capture the first test's application and then keep handing it to every later test. For string lookups a stale context probably still works, since the resources are the same. But `screensWarnWhenOffline` relies on changing state on the live application. It sets `setActiveNetworkInfo(null)` on the shadow of the connectivity service, then builds `MainActivity` and expects the "Make sure network status" toast. If `APP` is an older application, that shadow change lands on an object the new activity never asks, and the assertion either fails or passes only because of test order. Passing a stale context into the `HttpRequestHelper` singleton has the same risk.

The fix I want is to read the application inside the per-test lifecycle. I'll make it an instance field, `app`, set from `RuntimeEnvironment.getApplication()` in a `@Before` method. JUnit creates a new instance of the test class for each test, and `@Before` runs after Robolectric has set up that test's environment, so every test sees its own application. I could instead call `RuntimeEnvironment.getApplication()` inline at each use. That is just as correct, but it makes the long assertion lines in the HTTP test even longer. One field named `app` keeps every call site a simple rename from `APP`. I'm also dropping `static final` and the constant-style name, since this is now per-test state and should not look like a constant.

Every use of `APP` has to switch to `app`: the `getString` calls for `error_happens`, `db_connect_err` and `data_fetch_error`; `getResources().getStringArray(R.array.clips)`; the `Intent` constructor; the `getSystemService` call; and the three `helper.init` calls. I need to add the `org.junit.Before` import. Separately, a sibling test file has an unused `android.app.AlertDialog` import that I'm removing as light cleanup. It has no bearing on this bug.

One edge case is the nested `WallpaperRecord` shadow. It is declared on the class through `@Config`, and its static `refuse` flag is reset by the test itself. Nothing about it reads the application context, so it should be unaffected. `HttpRequestHelper.getInstance()` is a singleton, so after this change it is re-initialized with the current test's context each time `init` is called. That is what we want, though the singleton itself probably still outlives individual tests.

As for verification, the class's existing tests already pin this down best once they run together in one JVM, in any order. `screensWarnWhenOffline` in particular should pass whether it runs first or last, because the connectivity shadow it changes must belong to the same application its `MainActivity` uses. The toast-text assertions and the `YouTubeActivity` URL checks should also keep passing when run alone and as part of the full class.